When a driver opens a timed charter trip, the order passed to the map screen loses its charter details once Android saves the fragment state to a parcel and restores it. The "3小时包时代驾" package title disappears. An order whose pay_amount has not been set also fails when it is parceled. The charter info should survive the round trip, and an unset pay_amount should come back as null.

Right now OrderDetailVo's writeToParcel and its parcel constructor carry 27 values, id through offline_pay, and chartered_info is not one of them. A restored order therefore always has a null chartered_info, and anything in the NaviTimeLimitFragment that reads the package title fails after a process kill or any other state restore. pay_amount is a boxed Double written with writeDouble. That unboxes it, so a null value throws during parceling, and the comment there even warns that it must be set first. I'll write pay_amount with writeValue and read it back with readValue using Double's class loader, so null round-trips. I'll add chartered_info as a Parcelable read with CharterInfo's class loader, placed right after start_off_time in both methods. The layout is positional, so the two methods must match exactly, and the doc comment's count goes up to 28. CharterInfo has to be Parcelable itself, which I still need to check or add.

In TripTest, after reaching NavigaTimeLimitActivity, I'll take the fragment in frame_layout and write its arguments Bundle to a Parcel. Then I'll rewind it, recreate the Bundle, set OrderDetailVo's class loader, and assert that the OrderDetailVo under NaviTimeLimitFragment.BUNDLE_KEY_1 still has chartered_info.title equal to "3小时包时代驾". That pins the real system path rather than just the in-memory arguments.